The forced-lock dialog passes a bare literal `1` as the duration when it shows its success and error toasts. Readers have to guess what that number means. It should say plainly that these toasts are meant to stay up for the long duration, matching the cleanup of other magic numbers elsewhere in the app.

In `ForcedLockDialogFragment`, the result handler does two things. When `data.first` is non-null it shows "发起“强制锁车”成功". When `data?.second` is non-null it shows that message. In both cases it calls `showLoading(false)`, calls `ToastUtil.show(requireContext(), ..., Gravity.CENTER, 1)`, and then dismisses. The `1` is an unexplained integer. It probably maps to Android's long toast duration, but that holds only if `ToastUtil.show` passes it straight through to `Toast`, and I still need to check that. If it does, `Toast.LENGTH_LONG` is the constant that says the same thing by name. I'll import `android.widget.Toast` and swap the literal in both calls.

I'm choosing the framework constant over a local one or a wrapper overload because it is what any Toast reader already knows. It also matches the parallel cleanups of `ScanCodeActivity.BIKE_LOCK` and `RELATIVE_TO_SELF`. Nothing else in the flow changes: the null checks, the loading state and `dismissAllowingStateLoss` stay as they are. A test would only need to confirm that both toasts still appear long and centered.